On the add-product screen, a product can be saved with images that don't match what the user sees. If the user picks the gallery images again while an earlier batch is still uploading, keys from the old batch can still land in the gallery list. The same happens with the cover image, where a late result from an earlier pick can overwrite the newer one. A product can also be saved before every gallery upload has finished. The price field accepts negative numbers, "NaN" and infinity. Saving should only succeed with a valid, non-negative, finite price and a gallery that is fully uploaded from the current selection.

The gallery flow works like this. When the user picks images, I store the result in `selectionData` and clear `picKeyList`. Then I fetch a Qiniu token, and in `onSuccess` I upload every file under a fresh random key. All uploads share `mlUpCompletionHandler`, which appends the key to `picKeyList` whenever `info.isOK()`. Nothing ties a completion to the batch that started it. If the user reselects while an older batch is in flight, the list is cleared, but late completions from the old batch still get appended. A slow token request for the old selection can even start a whole new set of uploads after the newer selection exists. The cover upload has the same problem in a smaller form: its lambda sets `picKey` for any successful key, so an older upload that finishes late overwrites the newer cover.

My fix is to track the current batch instead of trying to cancel uploads. I'll keep a `mBatchKeys` list that is cleared on each new selection and filled as keys are generated for the current `result`. The completion handler then only accepts keys that are in it. To stop stale token callbacks from starting uploads at all, `onSuccess` will proceed only when `result == selectionData`. I use reference equality on purpose, because each pick produces a new list object. For the cover, I record `mCoverKey` as soon as the file name is generated. The callback then accepts only a key equal to it. Cancelling in-flight Qiniu uploads would be heavier, and I'm not sure the `UploadManager` usage here supports it cleanly. Filtering by key is enough to keep the state correct.

On save, `Float.parseFloat` accepts "NaN", "Infinity" and negative values. I'll reject NaN, infinite and negative prices with the same `product_price_input_error` toast, and update the comment to match. Exponent forms like "1e3" are still accepted. I'll also compare the number of uploaded gallery keys with `selectionData.size()`. If they differ, because uploads are still running or some failed, the save is blocked and the user sees `product_upload_pictures_desc`. Failed uploads are still only logged, so the user has to pick the images again to retry. When nothing is selected, both counts are zero and the save goes through, which keeps gallery images optional. I probably need to confirm that the `product_upload_pictures_desc` wording fits this situation.

One edge case is threading. `mBatchKeys` is read in the completion handler and written on selection. I'm assuming Qiniu delivers completions on the main thread, so a plain `ArrayList` is fine, but that's worth checking. Also, gallery order still follows completion order. I'm not changing that.

Tests should cover these cases. Reselecting while the first batch's uploads are pending leaves only the second batch's keys in `picKeyList`. A stale token response does not start uploads. A late success for an older cover does not replace `picKey`. Save is refused for "-1", "NaN" and "Infinity", and accepted for "1e3". Save is blocked while fewer keys have arrived than images were selected.